In the writable database helper, two comments about storing the score as text sit below the lines they explain. They read as if they describe the position column instead. Each comment should sit directly above its score line. Behavior must stay the same.

Right now the Javadoc saying score is stored as TEXT and parsed back with Double.parseDouble comes after COL_2_TYPE. Javadoc attaches to the next declaration, so it documents COL_3_TYPE, the INT position column. In the insert code, the note that score is written in its String form comes after the values.put for COL_2_TITLE, so it seems to describe the put for COL_3_TITLE. Both comments are accurate. They are just out of place, and a reader could easily think position is the column kept as text.

The fix is to move each comment above the score line it describes. I won't reword them, since what they say matches what the code does: the score goes in through String.valueOf. This is part of a wider cleanup that touches other files. Nothing changes at runtime, so no test is needed. The column types and the values written stay exactly as they are.